The user name row in the audience flow calls its level badge through the `LevelBadges` holder, which no longer exposes `LevelBadge`, so the file does not compile. The constructor also assigns fields before calling `super(2)`, which Java rejects. The row should build again and render the badge as before.

Today `UserNameRow` imports `app.live.components.LevelBadges` and calls `LevelBadges.LevelBadge(user, 20, composer, flags, 0)`. The function now lives as a top-level composable in the user-info file of `app.live.components`, which compiles to `UserInfoKt`. So I point both the import and the call at `UserInfoKt` and keep the arguments unchanged: size 20, the flag `$$changed >> 3 & 0xe | 0x30`, and default mask 0. I still need to confirm that `UserInfoKt.LevelBadge` has the same parameter order and count, and I should search for other callers of `LevelBadges` that need the same fix.

The constructor writes `$user` and `$$changed` before `super(2)`. Java requires the superclass constructor call to come first, so I move `super(2)` to the top and leave the field assignments as they are. There is no behaviour change beyond that, so the main check is that the module compiles. A quick UI check should show the badge still appears next to the user name at the same size.